Links to RealMedia videos ending in ".rmvb" are not treated as video by the download presenter's URL check, because the extension it looks for is misspelled. Also, reading an asset file in loadAssets can leave the stream open when something fails partway through.

The video-extension check in DownBookPresenter compares the URL suffix against ".rvmb". That is a typo for ".rmvb", so real RealMedia files never match that branch and fall through to whatever later checks or the final result decide. I only correct the string. The other branches (".avi", ".3gp" and so on) stay exactly as they are. A test should confirm that a URL ending in ".rmvb" is now recognised, and that ".rvmb" no longer is.

In loadAssets, the InputStream from context.getAssets().open(fileName) is opened inside a plain try block. If available() or the read throws, nothing I can see guarantees the stream gets closed. I move the open into try-with-resources so it closes on every path. The existing catch handling and the rest of the body can stay. An explicit is.close() later in the body would now be redundant but still harmless; that spot still needs a look.